The launcher test starts Launcher directly, so it never checks that Launcher is the activity the manifest registers for the main/launcher intent, or that it behaves correctly when opened through that intent. It should check both, and give asynchronous startup work time to finish before checking that SplashActivity opens.

Right now launcherGathersConsentThenOpensSplash calls a start helper with Launcher.class and then asserts that SplashActivity opens and that isMobileAdsInitializeCalled is set. That proves the activity's own logic, but not that the app actually enters through it. If the manifest's MAIN/LAUNCHER filter moved to another activity, this test would still pass. I want the test to first resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package, through the PackageManager. It should assert that the resolved activityInfo.name equals Launcher's class name.

After that I build Launcher with that same intent through Robolectric.buildActivity(...).setup(), so it starts the way a home-screen tap would. I am not reusing start() because that helper probably builds its own intent. Consent gathering and ads initialization likely post delayed work, so I idle the main looper for 8 seconds before running the existing assertions. Those assertions stay as they are.